Opening a transaction from the history list does not carry everything the detail screens need. A received payment opens without the payer's name or its status. A waiting collect request opens without its status or the payee's VPA and name, so it cannot be paid from there. Both detail screens should show who paid and let a pending request be paid from history.

In the history fragment, tapping a row copies the first entry of transactionDetails.getTxnDetails() into a txnRecord and then replaces the fragment. For the received branch it sets time, amount, id, from and to wallet addresses, the to-name from getPayeeName and remarks. It never sets a status or a from-name, so the status screen probably has no name to show for who paid. For the collect-request branch it sets the from address, from-name and to address, but not the status or payee VPA and name. The send flow started from that screen probably needs those to address the payment.

The fix is to copy the missing fields from the same first detail entry in each branch, using the setters each record type already offers: setTxnStatus and setFromName for the received record, setStatus, setPayeeVpa and setPayeeName for the request record. I'd rather fill the records at the point of navigation than have the target fragments fetch details again, since the data is already in hand. The setters differ between branches, so the receiving fragments still need a look to confirm they read these fields. A test should open a received row and check that the payer's name and the amount appear. It should then open the "collect from" row, pay it through to the send-status screen, and confirm that the requester's wallet ends with the expected token count.